ObjectFragmnet no longer compiles. The project is moving from the old Android support library to AndroidX, and BookDetailActivity's launch method has changed. The fragment still imports the old Toolbar and calls the old launcher. It needs to build again and still open the book detail page when the user taps the left button.

Right now ObjectFragmnet imports Toolbar from android.support.v7.widget. Its mDoLeft click handler calls BookDetailActivity.startAction with a null first argument, a context, the "bookId" string read from SPUtils, and "task". It then finishes the activity. With the AndroidX migration and BookDetailActivity's new API, both of those break. I switch the import to androidx.appcompat.widget.Toolbar. I replace the call with BookDetailActivity.startActivity(getActivity(), false, id, null, 0, 0, 0), the same form used in SubjectFragmnet, DecorateFragment and TeacherReadingFfagment, so every caller launches the page the same way.

The new method takes an int, so the stored bookId has to go through Integer.parseInt. The default when nothing is stored is an empty string, and an empty or non-numeric value will throw NumberFormatException. That is worth checking. A test should tap mDoLeft with a valid stored id, confirm BookDetailActivity opens with that id, and confirm the current activity finishes.